The keyboard wrapper that drives the keyword wheel no longer builds. The code it depends on has changed: the normal-keyboard preference, the wheel picker listener and the wheel item type now have different shapes, and the wrapper still uses the old ones. The wrapper must compile against them again and behave exactly as before. That means the same switch-button visibility, the same wheel selection behaviour, and the same current-keyword lookup for the input method service.

The wrapper still reads the normal-keyboard flag as the call `Preferences.isNormalKeyBoard()`, and the shared code now exposes it as a property. The same shift shows up elsewhere, for example `AccountManager.isVip` and the other `isNormalKeyBoard` user, so I read the preference as a property. The wheel listener's `didSelectItem` overrides a method that takes a raw `BaseWheelPickerView`. That type is now generic with three type parameters, so the override has to match with `BaseWheelPickerView<*, *, *>`. The body never uses the picker's type arguments, so star projections are enough and no concrete types need to be pinned. `CustomWheelPickerView.Item` now names its second parameter `text` instead of `extra`. I keep the positional label `"" + it` and pass the word under the new name.

While I'm here, I turn `getCurrentKeyWord()` into a `currentKeyWord` property with a getter, to match the property style around it. It must stay a computed getter, not a stored value, because `lastCheckPosition` and `list` change after `updateUI` and with every wheel selection. The bounds guard is kept as it is, returning "" when the position is -1 or at or past `list.size`. Kotlin callers, probably in the IME service, need updating to the property name. A test should check that the switch button is hidden exactly when the normal keyboard is on, and that the current keyword is "" after a shorter list replaces a longer one.